Many activities gate BLE writes with a bare `BLE_isConnected() == 2` check. Nobody reading it can tell what 2 means without looking up the service. The check should state plainly that it means "connected", and it should read the same way everywhere, so future edits don't drift or compare against the wrong number.

In this activity, the write path sends the packet only when `mBluetoothLeService` is non-null. It queues the data via `ResendsetDataToQueue` only when `BLE_isConnected()` returns 2. After that it sets `setFlDelayRefreshStatus(true)` whether or not anything was queued. The literal 2 probably matches Android's `BluetoothProfile.STATE_CONNECTED`, which has the value 2. I should still confirm that `BLE_isConnected()` really returns the platform profile state rather than its own enumeration. If the service has its own codes, the framework constant would be misleading.

Assuming it does return the platform state, I compare against `BluetoothProfile.STATE_CONNECTED` and import it. This leaves behaviour unchanged, including the unconditional delay-refresh flag. I use the framework constant instead of a project-local one because the value already comes from the platform. The same substitution goes into every activity with the identical check, including ones like ActivitySP3FiltDoliv and ActivityACCSetPerifery. I should also grep for any remaining `== 2` checks. The comments that still say "state 2" probably deserve rewording. A test should pin down that writes are queued only when connected and that the delay flag is set in both cases.